The debugger helper classes that the scheduler relies on have opaque names: z_2, k_2, c0_2, r_2.b_2 with method a, and fields a and b. A reader of DelegateCallback or its test cannot tell what gets bound to what. I want these named for what they are, so the debugger binding path is readable and reviewable, with behaviour unchanged.

Right now DelegateCallback implements r_2.b_2. Its a(Activity) casts source to z_2 and payload to k_2, casts the activity to MaxDebuggerAdUnitDetailActivity, and hands all three to c0_2.d. The test mirrors this: it builds a z_2 and a k_2, calls a(screen), and asserts that unit.a is the screen and unit.b is the sdk. The doc comments already say what these things are. z_2 is the ad unit shown by the debugger's detail screen, k_2 is the SDK instance the screen works for, and b_2 runs when the debugger has started an activity. Only the identifiers hide it.

I'd rather rename than wrap these in readable aliases, because a wrapper would leave the cryptic types underneath. So z_2 becomes DebuggerAdUnit with fields activity and sdk, k_2 becomes SdkInstance, r_2.b_2 becomes DebuggerActivityStarter.SetupCallback with onActivityStarted, and the binding goes through a small DebuggerAdUnitBinder.bind. Every implementer and caller of the old interface, plus anything reading the old fields, still needs a look. The test keeps pinning the same contract under the new names: after onActivityStarted, the unit holds the same screen and sdk instances. It leaves the pending-job path in the same test alone.